The favorite/collect button on the video playback screen still uses the old shared "collect" drawables, and it looks out of place next to the rest of the screen, whose collect-count icon has its own style. The video screen should get its own collected and not-collected button artwork. The button should look right on first load, after adding a favorite, and after removing one. Other content screens are being restyled in the same way.

In VideoPlayActivity the iv_add button shows the collect state in three places. The success path of the add request sets alreadyCollect to 1. The success path of the remove request sets it to 0. The status check on load reads the "true" string from the data, and anything else, including null, counts as not collected. Each of these sets the background to R.drawable.word_collected or R.drawable.word_collect. These are the same generic drawables that the detail and science-content screens use. I want the video screen to use its own mipmap pair, R.mipmap.xy_colleced and R.mipmap.xy_collec. The other screens move to their own assets: xy_pl_* for the boutique screen, sc_icn/sc_icn_a for the science screens, and xy_pl_colleced with videoplayer_fav on the open-course screen. So a single swap of the shared drawable would not work. Each screen needs its own resources.

I change only the resource ids. The alreadyCollect bookkeeping, the toasts and the xycollect_yes/xycollect_no compound drawables on tv_collect_num stay as they are. I must change every site together. If I miss one, the icon shows the old style after a toggle. Both mipmaps need to exist in the resource folders; the names look misspelled, so I will check them against the files. The word_collect drawables may be unused afterwards, so I should check for other uses before anyone removes them. A test should check that iv_add gets the correct mipmap for a "true" status, for a null or other status, and after each successful add and remove.